When the boss adds an existing user as a cashier and does not pick a terminal from the list, the cashier should be bound to the POS terminal the device is paired with. Today the cashier is bound to the wrong value. It looks like the paired merchant number is stored where the terminal id should be, so a cashier added on a paired POS ends up with a termId that matches no terminal. The fix should store the paired POS terminal's id instead. Picking a terminal explicitly should keep working as it does now.

In AddExsitCasherFragment the termId is resolved in three steps. If terminalIdView carries a tag, that picked terminal is used. If not, the code uses posInfo[0] when it is not blank. Otherwise it falls back to "SMF00001". The stored POS info is written by SDKTools.savePOSInfo with a merchant number followed by a terminal id. If the read-back array keeps that order, which I still need to check in the getter, then index 0 is the merchant number and index 1 is the terminal. So the middle branch is reading the wrong slot.

The fix is to read posInfo[1] in both the blank check and the setTermId call, so the two agree. I could instead reorder what savePOSInfo stores, but other readers of that info probably rely on the current order. Keeping the change to this one branch is narrower. The picked-terminal branch and the "SMF00001" fallback stay as they are. The fallback still applies when nothing is paired, since the check moves to the terminal slot along with the value.

The existing test in CashiersTest, bossBindsAnExistingUserToThePickedTerminal, runs the whole add-existing flow inline. A second test needs the same flow without opening the terminal picker. So I'll pull the flow into a static helper that takes the userCd and a terminal row index, where -1 skips the picker entirely. The helper then inserts the user, fills the name fields, clicks OK, enters the password and waits for the screen to finish. The existing test becomes a call with row 0 and the same assertion on "T0000001".

The new test pairs the POS first by calling savePOSInfo on the Robolectric application with "100001234500001" and "T0000001". It then binds clerk04 without picking a terminal and asserts that the stored cashier's termId is "T0000001". Because the merchant number and the terminal id differ, reading the wrong index would fail this assertion rather than pass by chance.